The circular seekbar view reads its XML attributes through opaque single-letter styleable references such as R.styleable.l and R.styleable.n. Nobody can tell which attribute each lookup means, and a resource change can silently shift them. The view should read radius, stroke width, fill, progress and track colour through clearly named, view-scoped attributes, so layouts stay readable and stable.

Today readAttributes in CircleSeekbarView calls obtainStyledAttributes with R.styleable.l. It then pulls the radius (default 80f), the stroke width (default 10f) and three colours (default Color.WHITE) using indices m through q. Nothing in those names says which index maps to which attribute. A reorder of the declare-styleable entries would feed a colour into the radius and nothing would flag it. The fix is to declare a CircleSeekbarView styleable with csv_-prefixed attributes and read each one by its generated name. The defaults and the arcRadius calculation, radius + strokeWidth/2f, do not change. The prefix probably exists to avoid attribute-name clashes with AudioPlayView, which gets the same treatment with apv_ names.

Other work follows from this. The attrs resource has to declare these styleables with matching formats: dimension for radius and stroke width, color for the three colours. Any layout XML that sets the old attribute names needs updating too, and that still needs a look. A test should inflate the view from XML with explicit values and confirm each field lands correctly. It should also check that the defaults, and an arc radius of 85 for radius 80 and stroke 10, apply when attributes are omitted.